The user sync task is still written against older project APIs. It reads the current club through the old club-id getter on the preferences, checks the device language through the old locale lookup, and overrides the old sync entry point. The shared preferences, locale and sync base class have since been reworked, so this task has to follow them. Behaviour must not change: the same primary club and the same language comparison.

Right now UserSyncTask overrides sync() and returns Single.create(new UserSyncSubscriber()). It reads the club with VelratoAppBase.prefs.getClubId() in two places: once for the CLUB_ID Crashlytics key, and once as the starting clubId field in ClubIdResolver. When there is no local user, it saves the remote user only if LocaleUtils.getLocale().getLanguage() differs from remote.language. Other classes, such as the member permissions sync task and the challenge requester and repository, are moving to VelratoAppBase.prefs.getPrimaryClub(). So I call getPrimaryClub() here too, which keeps the club source the same across the project. I also rename the override to createSyncObservable(), which probably follows a rename in SyncTask. That still needs a check, since the override has to match the base class exactly or it won't compile.

For the language check I switch to LocaleUtils.findSupportedLocale(). It may map the device locale to a supported one rather than returning it raw. If it does, a device on an unsupported language compares differently than before, and I should confirm that is what we want. Everything else stays as it is, including the Crashlytics keys and the fall-through write. A test should pin down two things. First, CLUB_ID and ClubIdResolver start from the primary club. Second, with local == null, a remote language equal to the supported locale's language skips saveUser, and any other language calls it.